The BLOB edit panel tests, like several other host-starting tests, break when run a second time in the same JVM. This happens, for example, when an IDE or test runner repeats them, or when another test has already started the host. On a second run the in-memory database still holds the pics table from before, so its creation fails. The host launcher also gets started again even though the host is already up. These tests should pass however often they run in one JVM, and in any order with their neighbours.

Right now each test in this class sets up its own data. The first test opens a direct JDBC connection to a fixed URL ending in blobs and creates a pics table there. The second test gets "IdeConnections#PICS" through Connections and creates the same table again. Then it always builds a new Launcher and starts it on the EDT. With backend.h2.dir set to mem, the database probably lives for the whole JVM. That means a repeat run finds the table already there, and the plain create fails. Starting the Launcher a second time is also likely to fail, or at least to register everything twice.

For the direct connection, the simplest fix is to make the URL unique by adding System.nanoTime(). That gives each run a fresh database, and nothing needs to be dropped. I can't do the same for the connection reached through "IdeConnections#PICS", because its URL comes from the preferences entry the test writes. So there I drop the table if it exists before I create it. Both rows are inserted again each run, so the data stays the same from run to run.

To start the host only once per JVM, I check for the "File.Open" action with IdeAction.find. If it returns null, the host has not started yet. This is the same check the other host tests are moving to, so they all agree. A test for this should pin down that running the class twice in one JVM passes both times, and that the grid still shows the two rows.